When the profile-sharing screen is recreated, for example after rotation or process restore for a user without a guru subscription, a second copy of the share-profile fragment is stacked into the container. The screen should show exactly one fragment no matter how many times it is rebuilt.

In the branch where the "is_guru_subscribed" preference is empty, the activity hides the tab layout, shows frameLayout, and always adds a new ShareUserProfileFragment to R.id.frameLayout. This code probably runs during onCreate. On a configuration change the FragmentManager restores the fragment it already had in that container, and then this code adds another one. The result is overlapping views and duplicated work. I could gate the add on savedInstanceState being null, but this code may not live directly in onCreate, and that argument may not be in scope. Checking findFragmentById(R.id.frameLayout) for null is local and answers the real question of whether the container is already filled.

The tab/ViewPager branch stays as it is. Visibility toggling still runs every time, which is correct. A test should rotate the activity with an empty subscription preference and assert that the container holds exactly one fragment. It should also check that the first launch still shows the fragment.